The framework's JSON helper class `com.framework.common.utils.JsonUtil` is being renamed to `JsonUtils`. Bean parsers such as WeiboListParse still import and call the old name, so they stop compiling once the rename lands. They need to follow the new name without any change in how they parse.

WeiboListParse reads `hasNextPage` and `dynamicsList` from the incoming JSONObject through static helpers on `JsonUtil`. Each key is read only when `json.has` reports it. The dynamics array goes through `BeanListParser.parseArray`, which returns null on failure. Nothing about that logic is wrong. The only problem is the class name it depends on. I could keep a deprecated `JsonUtil` shim that forwards to `JsonUtils`, but that leaves two names for the same helper. The project is moving every caller anyway: WeSupport, CollectAllID, ShareByJsInfo, SupportReinforceParse and others. So here I switch the import and the two call sites to `JsonUtils.getInt` and `JsonUtils.getJSONArray`.

The method names and argument order stay the same, so presence checks, defaults and the possible null `dynamicsList` should all behave as before. That holds provided the renamed helpers keep their semantics, which is worth a quick look. A full build catches any caller I miss. A simple parse test should pin down that both fields parse as before, and that a missing key leaves its earlier value in place.